When a driver taps 取号 at a stop that has several queueing places, the picker does not tell the places apart by name, so the driver cannot know which platform they are queueing for. The place name should appear in the picker. After a number is taken, the task detail should show the chosen place in its take-number area. After "取消排队" gives the number back, that place should no longer show, and the stop should offer 取号 again. The tests should cover choosing a place other than the first, not only the default.

Today the 取号 test gives the stop a single place, P203, and presses submit without touching the picker, so it only ever checks the default first entry. TakingNumberPlaceResModel holds only an activityId. Nothing in it gives the wheel a readable label. The pickerview WheelView probably falls back to something like the object's string form, which means nothing to a driver. The number lands on the right place only because there is just one place to pick.

The cause is that the place model carries no name and does not say what the picker should print. I plan to add the `place` field from the platform response and have the model implement IPickerViewData, with getPickerViewText returning that name. I could map the list to plain strings before handing it to the picker, but then I would have to keep a separate index back to the objects. With the interface, the wheel holds the models themselves, and the selected item still yields its activityId for the request. A place with no name would show as blank. That seems acceptable for platform data, but it is worth a glance when I check how the picker renders null.

After submit, the detail screen has to fill view_task_detail_take_number_area with the chosen place's name, next to the queue index in view_task_detail_take_number_wait. I still need to check where the taken-number response is bound, and whether the place name comes back from the backend or has to be carried over from the selection. For the cancel flow in queueNumberRefreshAndCancel, the detail must refresh once the number is returned. It should drop the old place text, "1号月台" in that test, and bring back the 取号 action. If the screen keeps stale state after the menu action, that refresh is the part to fix.

In the test, I give A203 two places, P203 "1号月台" and P204 "2号月台". I read the WheelView next to the submit button and assert that item 1's content text is "2号月台". Then I select index 1, submit, and check three things: the stored taking-number is keyed to P204 with queueIndex 1, the wait text is "1", and the area text is "2号月台". Reaching the wheel through submit's grandparent is tied to the pickerview layout. That is fragile, but findViewWithTag only gives me the submit button, so it is the practical route.

For cancellation, I add a check that the described detail no longer contains "1号月台" and does contain "取号". It sits after the existing assertions that the number's owner is set back to "10002" and that exactly one Q221 entry remains. I also widen that test's doc comment to say the stop offers 取号 again.